Across the codebase, string and object comparisons go through a project-specific equality helper, `SessionConfig23.objectsEqual`, when the standard library already does the job. Code that only needs a "this ran" marker uses `UnitValue`, while neighbouring code uses `DefaultLabel` for the same purpose. `StartupPresenter4`, `StringChecks`, `SelectItemTask` and `SessionViewModel19` should compare values with the standard equality call and all use the same completion marker, without any change in behaviour. A single convention makes this code easier to read and removes a dependency on the helper.

In `StartupPresenter4`, the handler builds a string from `firstCodes` and checks it against `resolved` with `SessionConfig23.objectsEqual`. If that fails, it builds a second string from `secondCodes` and compares again. A local `done`, typed `UnitValue`, starts as null and is set to `UnitValue.INSTANCE` when the holder handles the request and again at the end of the activity branch. The only thing ever asked of `done` is whether it is null: a null `done` sends `onFailure` to `invokeOp` or leads to the generic error string. So the marker's type carries no meaning beyond "non-null".

I'll use `java.util.Objects.equals` for both comparisons and switch `done` to `DefaultLabel`. `SelectItemTask` already returns `DefaultLabel.INSTANCE`, so that type is the convention to settle on. I prefer the standard call over keeping the helper and pointing other code at it, because the helper adds nothing if it is just null-safe equality. I still need to check that `objectsEqual` has exactly those semantics: null on either side, and no trimming or case folding. Otherwise the swap would change which branch `matches` takes. `resolved` could be null, and `Objects.equals` handles that by returning false against the non-null built strings.

The same swaps apply in `StringChecks`, `SelectItemTask` and `SessionViewModel19`. `UnitValue` appears there too. Related type renames, such as `CoroutineScope2` to `ScopedDispatcher3` and `DefaultArgsMarker` to `ConstructorMarker`, go along with them so the signatures still compile. Once nothing references `SessionConfig23.objectsEqual` and `UnitValue`, they can probably be removed; a project-wide search should confirm that first. Tests should cover three cases: a match on the first string, a match only on the second, and no match, including a null `resolved`. They should also check that `done` staying null still leads to the generic error path.